The navigation graph class stores the view models and callbacks it hands to each route under names that no longer say what they are. The search view model is called `config`, the logout callback passed to the profile screen is called `tracker`, the store behind the "christmas" route is called `favoritesStore`, and the store behind the "superhero" route is called `dispatcher`. Someone reading the wiring cannot tell which store feeds which screen without tracing types by hand. Each of these should instead be named after the screen or role it serves, and behaviour must stay exactly the same.

Right now `AppNavGraph` takes about a dozen dependencies through its constructor, copies them into public final fields, and uses them when it registers routes on `navGraphBuilder`. Most names already match their route: `animeStore`, `kidsStore`, `magicStore`, `horrorStore`. Four do not. `SearchViewModel` sits in `config` and goes to the "search" `ViewModelScreen`. A `la.a_2` sits in `tracker` and goes to `ProfileScreen` as its last argument. A `LibraryViewModel` sits in `favoritesStore` and backs "christmas" with index 0. A `SeriesListViewModel` sits in `dispatcher` and backs "superhero" with index 3. The trouble is readability, not behaviour. With these labels it is easy to pass the wrong store into a route, and the reader has to check types to confirm that the wiring is right.

My fix is a plain rename of the field, the constructor parameter and the assignment for each of the four, plus the one place in a route lambda where each is read. The names follow the route pattern already used in the class: `searchViewModel`, `christmasStore`, `superheroStore`. The `la.a_2` becomes `logout`, because the profile screen is where it is consumed. That name is an inference from where it is used, so I should confirm against `ProfileScreen` that the callback really triggers logout. I rename rather than adding comments, because the neighbouring fields already show the naming convention. I leave the parameter order untouched, since every caller passes these positionally and any reordering could quietly swap two arguments of different types.

The same drift appears upstream in `AppContentFunction`. There the equivalents are named `client`, `settings`, `config`, `store`, `resolver`, `dispatcher`, `ratingSource`, `scope`, `tracker` and `listener`, and I am aligning those with the same names so both classes read alike. `AppContentFunction` keeps its callback as `action`, and it is probably what eventually arrives here as `logout`; that still needs a look. The fields are public, so I need to search for any outside reads of `AppNavGraph.config`, `.tracker`, `.favoritesStore` or `.dispatcher` and update them too. The compiler will flag any I miss.

No logic changes, so the most useful check is a navigation test that confirms each route still gets the right object. The "search" route should get the `SearchViewModel`. "christmas" should get the `LibraryViewModel` with index 0. "superhero" should get the `SeriesListViewModel` with index 3. Profile should still receive the same callback instance. Such a test would also catch a positional argument being swapped by mistake during the rename.